The answer list adapter decides whether an ask is finished by comparing its status to the bare number 3. That magic number hides its meaning and can drift from the project's shared ask-status definitions. The check should use the shared, named closed-status value instead, with no change in behaviour.

In MyAnswerAdapter, each row loads the asker's avatar and then picks a background for mProgressBar. If ask.getStatus() equals 3 the row gets bg_complete, and any other status gets bg_progress. The comment above the check says only status 3 counts as complete. The trouble is the literal 3. It says nothing about which status it is, and if the status codes are ever renumbered, this adapter would quietly stop matching.

I plan to compare against SysConstant.ASK_STATUS_CLOSE and import SysConstant. I'm reusing the existing shared constant rather than adding a local one in the adapter, so every screen that checks ask state reads from one definition. I still need to confirm that ASK_STATUS_CLOSE is 3; if it isn't, this would change which rows show as complete. The else branch stays as it is, so every other status, including unknown ones, still gets bg_progress. A test should bind asks with the closed status and with some other status, and check that the backgrounds are bg_complete and bg_progress respectively.